The match header has no composable that shows the score row with the two teams' flags either side of it. Today the score row can only be drawn alone. The header's restart path, `d_2.g`, needs something to call that lays out the first team's flag, the score and labels, then the last team's flag. The flags should be smaller in the compact row, and the favourite team's flag should be ringed. Without this, the header cannot show which teams are playing next to the score.

Right now `MatchScoreRow` only offers `scoreRow`, which wraps `ScoreRow(match, showHalfTime, halfTimeScores, isCompact)` in `callComposable`. Nothing places team flags around it. The header's restart group in `d_2.g` needs a non-restartable body to call with the same arguments, including a composer but no `changed`. ComposableMatchContentLambda re-runs `g` itself in mode 1. So I am adding a `teamsScoreRow` entry point that is shaped like `scoreRow` and is `@JvmStatic` so the Java side can reach it.

The layout is a `Row` centred vertically, spaced by the app's `itemSpacing` from `DimensionsLocal.LocalAppDimensions` and centred horizontally. It holds a `TeamFlag`, then `ScoreRow`, then another `TeamFlag`. The flag size is 42dp, or 32dp when `isCompact`. I take the home team from `match.teams.firstOrNull()` and the away team from `lastOrNull()`, both falling back to `GarreMexTeamUiEntity.EMPTY`. That way a match with no teams still draws two letterless placeholder flags instead of crashing. A match with a single team shows that team on both sides, which I accept for now. The selected ring comes from comparing each team's id with `match.favouriteTeamId`. The empty flag is an equality check against `EMPTY`, so the entity's equality probably needs a quick look.

I call `TeamFlag` directly rather than going through the restartable `MatchActionButton` wrapper. This row is already inside `g`'s restart group, so a nested restart group per flag adds nothing. A test should check three things: compact and normal flag sizes, the ring landing on the favourite side only, and the empty-teams fallback drawing both flags as empty.